The submission data objects can't be put into an Intent or a Bundle because they are plain classes. PayeeDetailEntity is one of them: it holds the travel and daily payee detail lists and sits inside the overall consumption submission. The whole submission, including the payee details, should be passable between Android screens and restorable from saved state. Nothing should be lost, and a list that is absent should stay absent.

PayeeDetailEntity is a plain holder for two List<DetailEntity> fields, sa_TravelExpensePayeeDetail and sa_DailyExpensePayeeDetail. It has getters and setters, and its field names double as Gson keys. The parent SubmitConsumptionEntity is becoming Parcelable and reads this object with readParcelable, so this class has to implement Parcelable too. I leave the field names alone so the JSON mapping stays the same. Gson and other callers probably still create the object without arguments. Once I add a Parcel constructor, the default constructor no longer exists implicitly, so I declare an explicit no-arg constructor.

For the lists I use writeTypedList and createTypedArrayList with DetailEntity.CREATOR rather than writeList with a class loader. It is leaner, and it matches the sibling entities. It does require DetailEntity to be Parcelable with a CREATOR. That class is probably converted alongside this one, but I still need to confirm it. Both of these calls keep null distinct from an empty list, which matters because the class comment says either list may be absent. Read order must match write order, travel first and then daily.

A test should round-trip the object through a Parcel with populated lists, with empty lists and with null lists, and check that the contents, the order and the null-versus-empty distinction all survive.